The emotion counters fall out of step with their cached views. When a count is lowered, the sorted order is not corrected, so a shrinking emotion stays ranked above ones that now have more. A pending "order changed" signal can also be lost on a later update. The cached sorted list and total may also disagree with the counters if they are first built after an update. Ranking and totals must stay correct for any change, up or down.

Right now `increaseType` changes the matching counter and then `sortAfterChange` adds `increaseCount` to the cached entry and bubbles it toward the end while it exceeds its next neighbour. Nothing moves an entry toward the start, so a negative `increaseCount` leaves the array unsorted. `hasOrderChanged` is also overwritten with `changedItem.getValue()==0`, which clears a true value set by an earlier change that nobody has consumed yet. I also suspect `getSortedArray()` and `getTotal()` build their caches lazily from the counters. If the first build happens mid-update, after the counter is already bumped, the same delta is probably applied twice. This needs a look at those getters. Calling both at the top of `increaseType` makes sure the caches exist before the counter changes.

For the sort, I'm keeping the single-item insertion approach rather than re-sorting the whole array. Only one entry changes, so one pass is enough. I add a second loop that swaps the entry toward index 0 while it is below its previous neighbour, setting `hasOrderChanged`. For a positive change the forward loop runs and the backward loop stops at once. For a negative change the forward loop stops at once. The flag becomes an OR with its old value. The javadoc should describe both directions. Tests should cover a decrease that moves an entry left past several neighbours, equal values not swapping, the flag surviving a second update, and the first update on a fresh object keeping the sorted values and total equal to the counters.